ViewHelpers exposes two names for one debounced click helper. setSingleTap is documented as "the same as setSingleClick" and simply forwards to it. Fragments use the two names inconsistently, and HomeFragment mixes both in the same method. Readers are left to guess whether "tap" and "click" behave differently, and every new screen has to choose one. We want a single way to attach a debounced click to a view, with every fragment calling it. The delay and the action for each control must stay exactly as they are today.

In ViewHelpers, setSingleTap(view, delay, action) is a one-line forward to setSingleClick(view, delay, action) with the same arguments, so the two behave identically. Its doc comment suggests something special about "repeated taps ignored over their own delay", but that is exactly what setSingleClick already does with the delay it receives. The alias is redundant, and the mixed usage makes the code look as though there are two behaviours. HomeFragment is the clearest case: viewSearchNext and rlUser use setSingleClick while ivAvatar uses setSingleTap.

I will delete the alias and point every caller at setSingleClick. I considered the opposite direction, keeping setSingleTap and dropping setSingleClick. I rejected it because setSingleClick holds the real implementation. I also considered keeping the alias and marking it deprecated, but that adds no value when every call site can be updated now.

Callers in this change: RateFragment uses 200L for the five star views and passes RateStarsAction with indices 0 to 4. It uses 1000L for labelQ, labelO, blockC, blockD and blockE, passing RateSettingsAction with indices 0, 1, 3, 5 and 4. SearchFragment's tvCancel uses 200L. IapFragment's btnBuy uses 1000L with a trailing lambda. HomeFragment's ivAvatar uses 200L and calls pickFile. Each call keeps its delay and action unchanged. RateStarsAction and RateSettingsAction are passed where a () -> Any? is expected, so they probably implement that function type. Since the parameter types are identical, they should still compile. Because the method is @JvmStatic, any Java or other callers still need a search, or the build will break.

Behaviour should not change. A test should pin down that a second tap within the delay is ignored and a tap after it fires. A Rate star and the Iap button would be good cases, since they cover both the 200L and 1000L delays.